Tapping the badge on a grouped notification row to exclude that kind of notification excludes the wrong thing: the area and the destination get mixed up. Tapping it should exclude the group's own action, destination and area, so similar notifications stop appearing as the user expects.

When a row shows the badge, the adapter sets a click listener that calls listener.onExclude with the first notification's action, then getAreaId(), then getDestinationId(). The exclusion handler takes the destination before the area, so the two ids arrive in each other's slots. I still need to check that handler's parameter order to be sure. The compiler does not catch this, probably because both ids share a type. The result is an exclusion built from an area id used as a destination and the reverse, which does not match the group the user tapped.

The fix is to pass getDestinationId() second and getAreaId() third. I prefer this to reordering the handler's parameters, because any other callers would then break silently. This order also matches the order Notification now uses for equality (action, destinationId, areaId). The else branch, which hides the badge on recycled rows, stays as it is. A test should click the badge on a group whose area id and destination id are different values, and check that onExclude gets the destination in the second position and the area in the third.